Rotating the screen, or any other event that makes the system recreate the picture viewer, breaks it. The system rebuilds the picture pages itself, and those rebuilt pages lose their link to the pager and the activity. After recreation, the viewer should keep showing the current picture and keep updating the "n/m" title as the user swipes.

Today PicDetailFragment is built only through newInstance. That passes the pager and activity into a two-argument constructor, which stores them in mPager and mActivity. Only the image path goes into the arguments. When the system recreates the activity, the FragmentManager restores the page itself. To do that it needs a public no-argument constructor, which the class lacks, so restoring fails. Even with such a constructor, the fields would be null. Then onCreateView would pass a null pager to setViewPager and a null callback to setOnPageChangeCallback.

I can't put the pager or activity into the Bundle, so I add an empty public constructor. In onCreateView, when mPager is null, I take the pager from the container the page is inflated into and the activity from getActivity(). This relies on the container being the ImageDetailViewPager, which is probably true because the pager adapter adds pages to it. AraticleFragment has the same problem, and onAttach can fill its activity field there. The test should call controller.recreate() after moving to the third page, look up the new pager, and check that the title still reads "初雪  3/3".